The layout binding classes, including the one for the red envelope success dialog, implement an interface with the unclear name o2.a_2 and expose their root through a method named a(). They find child views with o2.b_2.a. This leaves them outside the standard AndroidX view binding contract. Callers cannot use getRoot(), and code that expects a ViewBinding cannot accept these classes. The bindings should follow the AndroidX contract: getRoot() returns the root LinearLayout, and child lookup uses the library's helper. The views bound and the missing-view behaviour should stay as they are today.

RedEnvelopeSuccessBinding implements o2.a_2 and overrides a() to return rootView, a LinearLayout. Its bind logic looks up nine ids in a fixed order inside a labelled missingId block. The order is btn_ok, iv_buble_1 through iv_buble_4, iv_close, iv_gold, iv_shinne, then tv_amount. Each lookup goes through o2.b_2.a(rootView, id), and the first null breaks out of the block. The lookups assign the result without a cast, so that helper is probably generic in its return type. btnOk is deliberately typed as TextView rather than Button. The sibling bindings for dialog_bindphone, dialog_exchange_reward and fragment_main_right follow the same pattern, with explicit casts.

The problem is simply which contract these classes sit on. As long as they implement o2.a_2, they don't fit anywhere that expects androidx.viewbinding.ViewBinding, and the root accessor has an unhelpful name. I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the covariant LinearLayout return type, @NonNull and @Override. Each lookup switches to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic over View, so the uncasted assignments in this file still type-check. The casts in the sibling files are harmless and can stay. I'm using fully qualified names in this file, while the siblings swap their o2 imports for the androidx ones. Either style works. What matters is that no reference to a_2 or b_2 remains.

One alternative is to keep o2.a_2 and add getRoot() alongside a(). That still wouldn't make these classes ViewBinding instances, and it would leave two names for the same thing. Switching the interface outright is cleaner. The lookup order, the ids, the field types and the break-on-first-missing flow all stay exactly as they are. The error path should therefore still report the first absent view in the same order. btnOk stays a TextView.

Other code has to follow. Every caller of a() on these binding classes needs to move to getRoot(). The other binding classes not covered here probably need the same treatment. I still need to check that the androidx viewbinding dependency is on the build classpath. A test should inflate dialog_redenvelope_success, bind it, and assert that getRoot() returns the inflated LinearLayout and that every field is non-null. It should also bind against a root that lacks btn_ok and check that the failure names btn_ok even when later ids are absent too. Finally, it should confirm that the binding can be passed where a ViewBinding is expected.